In the leave management screen, picking a begin and end date only computes the day gap; the list of individual dates in the range is never rebuilt, so it can be stale or empty. Also, a failed user-info fetch fails silently and should tell the user.

When the user confirms a date range, the code computes spacingday from the millisecond difference and calls leaveManager with the two date strings. The per-day datelist is left untouched, so it keeps whatever an earlier selection put there. I'll clear it and walk cal forward one Calendar.DATE at a time until it passes cal2, adding fmt.format of each day. Using !cal.after(cal2) makes the range inclusive, so equal begin and end dates give one entry even though spacingday is 0. I'm iterating the calendar instead of looping spacingday times, since that sidesteps any off-by-one or DST rounding in the division. cal is mutated, so I still need to check that nothing later reads it expecting the begin date. A test should pin the single-day case and a multi-day range, including crossing a month boundary.

In the AsyncTask's onPostExecute, a null getItem currently just skips sending message 3, leaving userMap empty without feedback. I'll add an else branch showing a short toast via CommonTools and update the comment.